The base preference activity forwards its lifecycle, content-view and menu calls to the AppCompat delegate through single-letter methods such as c, i, h, k, j, o, p, q, r, u, x, y and z. Nobody reading it can tell which delegate method each call means, so it is hard to check that onCreate, onDestroy and the setContentView overloads are routed correctly. Other screens, such as the rule dialogs and rule and history fragments, have the same problem. Each forwarding call should name the delegate method it means, and behaviour and call order should stay exactly as they are.

Right now every override in BasePreferenceActivity hands off to getDelegate(), but the calls go to cryptic one- or two-letter names. The comments suggest the intent: in onCreate the delegate steps run before super.onCreate, onDestroy calls the platform first and then the delegate, and all three setContentView overloads go only through the delegate. The method names don't show whether the letters are the right methods. Since each wrapper already takes the same arguments as its delegate counterpart, the mapping comes from matching the wrapper: addContentView(view, params), getSupportActionBar, getMenuInflater, invalidateOptionsMenu, installViewFactory followed by onCreate(savedInstanceState), onDestroy, onPostCreate, onPostResume, onStop, and setContentView for the int, View, and View-plus-params overloads.

I'm only renaming the calls the activity makes. I am not reshaping the class, for example by switching it to extend an AppCompat activity, because the order the comments describe is intentional and a rename can't break it. Ordering is the main thing to keep straight. installViewFactory has to stay ahead of the delegate's onCreate, and both have to stay ahead of super.onCreate. onDestroy keeps super first. onPostCreate, onPostResume and onStop keep super first, then the delegate. The setContentView overloads must not start calling the platform versions.

The same cleanup is going on in other places. RuleDialog moves to onCreateDialog, onCreate, requireContext, setArguments and the AlertDialog.Builder setters. The fragments extend androidx Fragment and use LinkHighlighter.highlightLinks instead of ViewUtils.makeClickable. Those need to match, or the build breaks. The parts of the class that aren't visible in this section still need a look for leftover short names. A test should start the preference activity and check that the action bar exists, that setContentView inflates through the delegate, and that onDestroy completes without errors.